The product picker interstitial screen is out of step with the shared view-model, observation and analytics helpers it relies on, and its fragment runs the base class's create logic twice from onViewCreated while the base's view-created logic never runs. The screen should build against the current helpers and follow the normal lifecycle.

Today the presenter is declared internal. The fragment, which is public, builds it through obtainViewModel with the presenter's class literal. I am dropping the modifier so the presenter can be referenced wherever the view-model factory and the fragment need it; this is probably a cross-module visibility issue, and I should confirm it. For a CtaType.UNKNOWN click, the presenter reports through devAnalytics.trackCustomErrorDefaults(errorMessage = ...). I am switching to trackCustomError with the same string passed as title. That keeps the event name that dashboards key on.

In the fragment, onViewCreated wrongly calls super.onCreate. It should call super.onViewCreated(view, savedInstanceState). Several call sites also need updating. obtainViewModel no longer takes the fragment. observeResource becomes an extension on viewData. The event is read with getContentIfNotHandled(). The adapter now refers to viewModel::onCtaClicked, so I need to confirm the presenter exposes its CTA handler under that name. A test should check that UNKNOWN sends exactly that title, that CONTENT still fetches, and that the base class's view-created logic runs once.